The optional caller ID tab host fragment still looks up its three tab labels, its fallback "unsupported" layout and its tab indicator layout by hard-coded numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the IDs shift. Every lookup should go through the named string and layout resources, so the code stays readable and keeps working as resources change. The same cleanup is under way in the other call-forwarding and caller-ID screens.

In OptionalCallerIdTabHostFragment, the tab tags are read with getResources().getString() on three raw integers. createFallbackView inflates a raw layout ID, and createTabIndicator inflates another. Everything else in the class already uses R.id references, such as optional_caller_id_fragment_holder and sliding_tab_title. So the literals stand out: they depend on the numbering of the current resource table and will point at the wrong resource, or none, once aapt renumbers things. I'll swap each one for its named constant. For the strings that is R.string.caller_id_tab_active, caller_id_tab_standard_week and caller_id_tab_special_days. For the layouts it is R.layout.fragment_optional_caller_id_unsupported and sliding_tab_indicator. I'm not adding a constants holder or a helper. The R class already gives compile-time-checked names, and sibling fragments are being converted the same way.

The mapping has to be exact. The tab tags double as FragmentTabHost tags and as the indicator view tags, and activeTabTag is kept in a field, probably so the active tab can be found later. Binding the wrong string would change which tab is matched. It's worth checking that each named resource exists with the intended text and that the fallback layout still has call_forwarding_unsupported_text_link_website. A quick test should open the screen and confirm three tabs with the expected labels, the indicator text set, and that the unsupported fallback view inflates.